The Rhapsody playlist no longer fits the Director API that the other Rhapsody classes now use. It still calls the old offline check, request builder, room id getter and device-type targeting. Its add-to-library path makes an unclear call instead of setting the in-library flag. Loading a page drops the caller's listener, so nobody hears when the tracks arrive. The play-now helper re-registers itself instead of going away. The library it invalidates is the local one, not the user's service library. I want paging, playing and library edits to work against the current API, with listeners told when each page lands.

Today, loading a page checks `_director.isOffline()` and builds the request with `buildRequest(9)`. It then calls `removeUpdateListener(listener)` and only carries the listener on the command as a parameter. Nothing on the playlist side keeps it, so when the answer's parser fills the tracks, that listener is never told. The play path is broken in a similar way. Its inner update listener says "remove this listener" but calls `setUpdateListener(this)`, and it builds `ADD_SONG_LIST` with `getRoomId()`, `setDeviceType(27)` and `setCategory(100002)`. The channel class is moving to `room.getId()` and `setDeviceId(room.getDigitalAudio().getDeviceId())`, so the playlist should address the current room's digital audio device the same way.

For the listener, I keep the caller's listener registered on the playlist by adding it to `updateListeners` under its lock, only if it is not already there. The parser side needs a way to say a page is in, so I add a small public entry point. It sets the loading flag and calls `notifyChanged()` when loading ends. It also needs a way to add a parsed song without duplicating one already held, keyed by song id, and returning false for null or a duplicate. I considered keeping the listener only as a command parameter and having the parser call it directly. But the playlist already has a listener list and a notify path, and the artist class is getting the same shape of loading setter, so routing through the playlist is more consistent.

The connection checks become `isConnected()`. In the loader the condition reads `!!_director.isConnected()`, which is simply `isConnected()`. Add-to-library and remove-from-library use `!isConnected()`. The unclear `e(true)` in the offline branch of add-to-library becomes `setInLibrary(true)`, matching the remove path's `setInLibrary(false)`. Invalidation after a successful edit should hit the service library, so I take `_director.getRhapsody().getLibrary()`, typed as the new Rhapsody library class. In that branch `r` has already been checked against null and logged-out, so `getRhapsody()` is probably non-null there, but I should confirm it returns the same object.

Counts switch from `songs.getCount()` to `songs.getCapacity()` in two places: the page start offset and the last-position check. The artist class uses `getCapacity()` with `getAt()` as the held count, so that appears to be the right measure, though I need to confirm what each returns for sparse lists. `getSongCount()` reads the `size` field directly instead of `getSize()`, while the loader still uses `getSize()` for the page size. Building the media list casts each song to `DirectorSong` to read `getSource()`, since the plain `Song` type probably lacks it.

There are edge cases. `currentRoom.getDigitalAudio()` may be null in a room without digital audio, which would throw while building the command. The surrounding try should be checked for that case, and the channel class has the same exposure. Registering the listener on every page load could stack duplicates, which the `contains` check prevents. Once the play helper fires, removing it matters, or it would keep re-triggering playback on later updates.

Tests should pin down several things. A listener passed to the loader is notified once the page-loaded call reports false. Adding a song twice, or adding null, returns false and leaves the count unchanged. The request's start equals the number of songs held. The song-list command carries the current room's id and its digital audio device id. The play helper is gone from the listeners after firing. And when not connected, add and remove set the in-library flag and return true without sending anything.